For approval-required ambulatory transport, the Krankenbeförderung ServiceRequest currently gets the reason code "Ambulante Behandlung Dauerhafte Mobilitätseinschränkung sonstige". That is the wrong code. The case is meant to be the one for a Schwerbehindertenausweis with Merkzeichen, and our Hauptleistung code system enum has no entry for it. Receivers therefore get a misleading reason.

The enum should offer the Schwerbehindertenausweis-mit-Merkzeichen code, and the filler should emit it.

The enum KBVCSAWKrankenbefoerderungHauptleistung lists the ambulatory-treatment reasons. Next to the "hochfrequente Behandlung vergleichbarer Ausnahmefall" entry, it has only the "sonstige" variant for permanent mobility restriction. The code value in the KBV code system is "Ambulante_Behandlung_Dauerhafte_Mobilitaetseinschraenkung_Schwerbehindertenausweis_mit_Merkzeichen", and the enum has no constant for it.

FillKrankenbefoerderung42019 builds the reason with HapiUtil.prepareCodeableConcept and passes the begruendung text from convertGenehmigungspflichtigeFahrtBegruendung. Because the constant is missing, that branch uses AMBULANTE_BEHANDLUNG_DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE.

I'll add the constant in code-system order, directly before the "sonstige" entry. The code string must match the KBV spelling exactly, underscores and transliterated umlauts included. The display text follows the existing pattern of replacing underscores with spaces. Then I switch the filler to the new constant.

Reusing "sonstige" with a free-text reason is the alternative I'm rejecting. It is semantically wrong, and validators probably check that the code matches the branch's meaning.

I still need to check whether anything else maps onto these constants, such as other fillers, a reverse lookup by code, or tests that assert the old "sonstige" code for this branch. Ordinal-based use would also shift when a constant is inserted.

A test should fill a genehmigungspflichtige Fahrt and assert two things. The reasonCode coding must carry the Schwerbehindertenausweis-mit-Merkzeichen code from the right system. The begruendung text must still come through.